A lunar miner satellite docked at a satellite dock delivers the same cargo as an ordinary miner satellite, because the dock always rolls from the standard miner pool. A lunar miner should bring back moon cargo from its own pool, so that launching one is worth it. The dock must tell the two apart by the satellite chip it is tuned with.

Today the dock's tick counts `delay` down and resets it to `DELIVERY_INTERVAL`. It then rolls `CARGO_ROLLS` stacks from the hard-coded "POOL_SAT_MINER" pool and inserts each one into the first 15 slots. The lunar miner probably orbits as the same satellite type as the plain miner, so checking the type cannot separate them. The chip item sitting in the dock is the only thing that tells which miner is up there. I want the pool to come from that chip, so I'm adding a lookup on `SatelliteMiner`, `getCargoForItem(chip)`, and the dock calls it in place of the fixed name. That keeps the item-to-pool mapping next to the satellite class and not inside the dock. I still need to check that the lunar item and "POOL_SAT_LUNAR" exist and are registered, and that other chips fall back to the normal miner pool.

In the test, the existing check that cargo comes from the miner pool becomes a helper that takes the pool name. The helper's failure message also names the pool. After the ordinary delivery, the test clears slots 0 to 14 and puts a `sat_lunar_miner` chip tuned to frequency 42 into slot 15. It then ticks one full `DELIVERY_INTERVAL` and asserts that the cargo is not empty and that every stack is in "POOL_SAT_LUNAR". Clearing the slots matters, or leftover miner cargo would make the lunar check fail.